In DeviceListModel, a few local variables have names that say nothing about what they hold. A boolean that tells whether a tree node is a device is called "type", and the age of a data point in minutes is called "v". Please rename them so the code reads clearly, with no change in behavior.

In the loop that builds the device tree, `type` holds the result of `member.getType().equals("device")`. It shares a word with the getter, which makes the flag look like a type value and not a yes/no answer. I'll rename it `isDevice`. Further down, `v` holds `(System.currentTimeMillis() - time) / 60000`, which is the time elapsed in minutes, and it is compared against 5 to decide whether to call `bindRote`. I'll rename it `minutes` so the comparison reads as "less than five minutes".

This is a rename only. Both names are local, so nothing outside these methods is affected. I am not changing the integer division that happens before the float assignment, because the existing comment says the truncation to whole minutes is what the code relies on. A test, if I write one, only needs to confirm that status and rotation behave the same as before, including the 299999 ms and 300000 ms cases the comment describes.